The role and bank-card library screens have their own hand-written routine for copying a picked gallery image into app storage, apart from the chat screens' image handling. Picking an image there should store it the same way the rest of the app does. There should also be test coverage showing that a picked image ends up under the app's files directory when a role is edited.

Right now `onActivityResult` in `LibraryActivity` checks `PICK_IMAGE`, `RESULT_OK` and a non-null URI. It then opens the URI through the content resolver and streams it with an 8192-byte buffer into a new `library_<timestamp>` file under `getFilesDir()`. If that fails with an `IOException` it toasts "图片读取失败" and returns. Otherwise it stores the path in `editImage` and shows it with `UserDataUtils.setImgUrl`. This is probably the same job the chat screens do for their own pictures, so there are two copies of the logic to keep in step. I'll call the static `WxMsgBaseActivity.copyToFiles(this, uri)` instead, assign its result to `editImage`, and drop the java.io imports. I'm keeping the existing guard and the `setImgUrl` call.

One thing still needs a look. I need to know what `copyToFiles` does when the stream can't be read, such as returning null or an empty path. It may not toast. The library screen no longer returns early on failure, so `editImage` would take whatever comes back. The test should cover the real pick flow. It opens the edit dialog, clicks `lib_image_iv`, and feeds a temp file URI back as the result. After saving, the stored image should start with the activity's files dir path rather than still being the numeric default seen after the first save.